StartupSequence does not build: it refers to a deferred-result type, a contacts spec holder, a dialer type and an indexed task whose packages probably do not resolve in this tree. It also reads a contacts spec from the app services and waits on a deferred value, and neither is available under those names. Startup, including the default-dialer check, should compile and read the dialer vendor from the device configuration.

The class body is written against the names DeferredResult, ContactsSpecHolder, DialerType and IndexedTask, plus a contactsSpec property on ModelSet and a resolve() call on a deferred Single. I will keep the body as it is and point those names at the types that exist: rxsource.DeferredSource, device.config.DeviceConfigurationModel, contract.DialerVendor and app.callmessage.SwitchCallable. Import aliases do this without renaming every use, so the edit stays small and keeps the body's wording. Renaming throughout would touch many lines for no change in behaviour. DialerVendor's ordinal order for the default-dialer check is meant to come from the new DialerTypeMap, which reuses DialerVendorSwitchMap's table. I still need to check that StartupSequence really reads it from there.

For the missing members I will add two private extensions in this file. contactsSpec returns getDeviceConfigurationModel(), the model SwitchCallable kind 1 reads the vendor from. resolve() on Single<Any> is blockingGet(), so it blocks the calling thread and rethrows if the Single fails. That matters if startup runs it on the main thread, and I should check where it is called. A test should confirm that vendors mapped to 1 or 2 skip the default-dialer prompt and that vendors mapped to 0 get it.